Sharing content to more than one chat at once is unreliable. When a share goes out to several conversations, the send results and conversation-list entries can end up on the wrong message. One message's sent or failed state may be written over another's, and a conversation's last-message preview may show the wrong target. Each shared message should be saved, sent, marked and reflected in its own conversation record on its own, even when several are in flight together. Single-message sending through the public send method must keep working as it does now.

Today `sendBaseMsg` stores the message in the view model's `message` field and then calls `saveAndSendMsg()`. That method and `insertToRecord()` read `message` and `data` straight from the fields. The share flow builds a `bean` inside a `ThreadPoolTool` task, probably once per target, and calls `sendBaseMsg(bean)`, so every call overwrites the same field. The MQTT success and failure callbacks run later and do `chatMessageDao().update(message)` and `insertToRecord()` on a background thread. By then `message` may already point at a later bean. The wrong row gets updated and the wrong `MessageRecord` gets written, and the first `insertToRecord()` call has the same race.

I want each send to carry its own message and temp data all the way through. So `saveAndSendMsg` takes a `BaseMessage` and a `ChatTempReBean`, `insertToRecord` takes the same pair, and the callback lambdas capture those locals, not the fields. The share path calls `saveAndSendMsg(bean, data)` directly and no longer writes the shared field at all. `sendBaseMsg` still sets `this.message`, because other code may read it and that still needs a look. It then forwards the field values. I'd rather not add locking or queue the sends one after another; passing values is simpler and does not slow the multi-target case down.

The parameter names shadow the fields, so inside `insertToRecord` every use of `message` and `data`, and inside `saveAndSendMsg` every use of `message`, now means the argument, which is the intent. The shared `status` LiveData still only shows the latest post. A test should share to two or more groups in quick succession and check that every group's chat message row and `MessageRecord` match its own bean. That must hold whether the send succeeds or fails.